Once the app list has been loaded a first time, it comes from a cache and never changes after that. Apps installed later never appear, so they cannot be locked, and uninstalled apps stay listed. The list should follow installs and removals. When the "notify to lock new apps" setting is on, the user should be told about each newly installed app.

Today the application's onCreate keeps the context and registers one runtime receiver, ToggleLockReceiver, which watches Bluetooth and Wi-Fi being turned on. Nothing listens for package changes. AppListingFragment switches to the cached list once "isSecondTime" is set, so the cache never sees a new install or a removal. I am adding a receiver in the service package that edits the cached list on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. I register it in onCreate next to the toggle receiver, using the filter the receiver supplies, and update the class comment to match.

The receiver skips updates (EXTRA_REPLACING), duplicate "added" events, our own package, and apps with no launch intent. The fragment also has to reload the cache in onResume, or its next pause would write the stale list back over the cache. The test should send install and remove broadcasts while the activity is stopped. It should check that nothing is notified when the setting is off, that only one notification appears when the same install is announced twice, and that the list changes to match.